The SMB2 message body code does not stand on its own. Its body reader and writer depend on a buffer type, a parse exception and a text charset that are defined somewhere unclear, so the code cannot be built or tested in this project. Nothing checks that change-notify and oplock-break responses with bad offsets, lengths or sizes are rejected rather than misread. I want these bodies to build here with little-endian reading and writing, UTF-16LE file names and one catchable parse error, plus known-answer tests for their bounds checks and a simple request body.

Today `Smb2Message.readBody` declares `BufferException`. The change-notify branch takes the file name's charset from `jc0.c`, a field whose meaning is unclear, and `writeBody` calls `putUInt16`, `putPadding`, `putTail` and `putReserved` on the buffer. The reading logic itself looks sound. The notify branch measures its offset from the header start and computes the region end in long arithmetic. It rejects a `FileNameLength` below zero or beyond `end - s.position` with `SmbProtocolException`, and it follows `nextEntryOffset` from entry to entry. The problem is everything it leans on.

I'm giving it a small little-endian buffer with a read position and a write limit. Every read goes through a single `take` that throws `AtomParseException` when a count is negative or exceeds `limit - position`. `SmbProtocolException` then becomes a subclass, so callers catch one type for both plain underflow and out-of-range fields. I could keep `BufferException` beside it, but two unrelated failure types for one parse would only split the handling. The name charset becomes `StandardCharsets.UTF_16LE`, because notify file names are UTF-16LE and `readString` already reads two bytes per unit. The write calls map directly onto the new methods. `putPadding` and `putTail` become `writeReserved(2)` and `writeReserved(4)`. The commands, dialects and notify actions need enums with codes so that request packets and action lookups work.

The test has to pin the bounds exactly. I'll build a notify body with structure size 9, offset 8 and a given length, with each entry word written as four bytes. Two entries named "a", the first pointing 16 bytes on, fill a 30-byte region, and reading them must leave the position at 38. Trailing zero bytes sit after the region, so any rejection comes from the protocol checks and not from underflow. A next offset equal to the region length must fail. So must a 6-byte name when only 4 bytes remain in a 16-byte region.

The oplock break should reject structure size 30 with its exact message. A 3-byte buffer for variant 1 should raise the plain parse error. An echo request for SMB 2.1 should write exactly 4, 0, 0, 0, and action value 3 should map to `FILE_ACTION_MODIFIED`. Other callers that catch `BufferException` probably need a look too.